When a user opens the QR-code scanner to join a home league and then backs out without scanning, the app should simply return to the home league list. Nothing confirms this today, so a regression could break the list after a cancelled scan.

Today joinByQrCode covers only the happy path. It logs in, taps button_enter_home_league, picks button_qrcode in the dialog, and feeds back a scanned intent. The case where the scanner activity returns RESULT_CANCELED is never exercised. If the result handler treated a cancelled result as a scan, or swapped fragments regardless of the result, the user would land on an empty or broken screen. I want to pin down that a cancelled scan leaves HomeLeagueListFragment shown.

I'd rather extend the existing test than add a new one, because the setup (login, homeLeaguesTab) is already there and the same dialog can be reopened straight after. I'll go through the button and dialog, take nextStartedActivityForResult, and return RESULT_CANCELED with an empty Intent. Then I let things settle with waitFor and assert that shown(home) is still the list. The existing successful flow then runs on that same screen, which also shows that the dialog can be reopened after a cancel. Whether the production result handler already ignores a cancelled result still needs a look.